The base fragment class has parameters and locals with meaningless names: `i`, `z`, `charSequence`, `activity2`. Anyone reading or overriding `findViewById`, `onFragmentVisible`, `onHiddenChanged`, `setUserVisibleHint` or `setTextView` has to guess what each argument means. In the top-padding logic, `i` hides that the value is the padding being computed. Rename these so each name says what the value is, such as an id, a visibility flag, a hidden flag, the text to set, or the top padding. Behaviour must not change. The goal is to make subclasses and future edits easier to get right.

The class holds shared helpers and visibility plumbing for fragments. `findViewById` looks up a view in `contentView`, or returns null before inflation. `onFragmentVisible` builds a log string, calls `trackEvent` and stores the flag in the `visible` field. `onHiddenChanged` and `setUserVisibleHint` forward to the superclass and then call `updateVisible`, the first with the negated flag. The padding method picks a top inset: the window size plus 10 in full screen, otherwise the window inset, and 20dp if that comes out as 0. `setTextView` casts the looked-up view to `TextView` and sets the text. All of this works. The only problem is that its names (`i`, `z`, `charSequence`, `activity2`) carry no meaning.

The fix is purely local renaming. For the lifecycle overrides I'll use the names the framework uses: `hidden` for `onHiddenChanged` and `isVisibleToUser` for `setUserVisibleHint`. That way the "hidden means not visible" comment and the `!hidden` negation read correctly without extra explanation. In `findViewById` and `setTextView` the int is an `@IdRes`, so `id` fits. `text` is better than `charSequence`, which only repeats the type. In the padding method the local becomes `topPadding`. That name matches the existing comments about top padding and the final `setPadding` call, where only the second argument changes. `activity2` becomes `activity`. I'm not extracting helpers or restructuring the conditionals, because that would risk changing behaviour in a change meant only to improve readability.

There is one edge case to watch. In `onFragmentVisible` the parameter `visible` now shadows the field of the same name. The assignment therefore has to stay `this.visible = visible`, and the `sb.append(visible)` call must refer to the parameter, which Java's scoping guarantees. If the `this.` qualifier were dropped, the field would never be updated. Renaming `activity2` to `activity` inside the method needs a check that no field or inherited member named `activity` is being relied on there. The local simply shadows anything like that within the method, and every use in the method should refer to the local anyway. The values that matter stay exactly as they are: the `+ 10`, the `20.0f` fallback, the `== 0` check, and the `getDefaultToken`/`getStatusCode`/`trackEvent` calls and their arguments.

Parameter names are not part of Java method signatures, so overrides in subclasses and callers elsewhere in the project keep compiling. Nothing outside this file should need to change. Subclasses that override `onFragmentVisible` may still use `z`, and updating them for consistency would be optional.

Tests are only needed to show that behaviour is unchanged. The tests should check that `onHiddenChanged(true)` leads to `updateVisible(false)` and that `setUserVisibleHint(true)` leads to `updateVisible(true)`. After `onFragmentVisible(x)`, the `visible` field should equal `x`, which catches any shadowing mistake. `setTextView` should return null and not throw when the id is absent. The padding method should set a 20dp top padding when the inset is 0, and 0 when no activity is attached.